The shared list adapter is built through several differently shaped entry points (create, factory, BindingViewHolder) with varying generics. Each screen wires it a bit differently, and some rely on helpers like refresh() and setItems. We want one uniform way to build these lists across every screen.

Today SelectBottomSheetFragment builds its adapter with BindingListAdapter.create and a typed OnBindViewHolder<String, SingleTextBaseBinding>, so the lambda receives a typed binding and String. The adapter API is being consolidated into a single untyped builder, withObjectDiff, which is probably backed by object-equality diffing. Its OnBindViewHolder callback hands over the binding as Any and the item as Any?, and the click callback's data is no longer typed either. So I cast the binding to SingleTextBaseBinding and the item to String inside the bind lambda, and cast data to String before calling onSelect. The early return when items is null stays as it is.

I go with explicit casts instead of keeping a generic overload. Otherwise the several differing factory shapes would remain. Every other user of the adapter needs the same treatment: casts in the bind lambdas, setItems becoming submitList, and refresh() becoming notifyDataSetChanged(). A test should check that tapping a row dismisses the sheet and passes the selected String to onSelect.